The route selection screen handles taps with its own callback class, separate from the general item callback that the other bottom-sheet lists use. Route taps should go through the shared callback while still asking "are you sure?" before a route is selected. This removes a duplicate callback type.

Today RouteSelectorActivity builds a RouteConfirmCallback around the view model and passes it to RouteList. From there it flows through RouteSelectorComposables into RouteSelectionItemsContent and RouteSelectionItemContent. The shared ItemCallback dispatches on an integer kind. Kind 2 recalculates the route through the navigation manager. The fallback branch now holds the confirmation logic inline. It builds a dialog titled with select_route and a message naming the route and its terminal, using an empty string when there is no terminal. Cancel has no handler, and only Yes runs MapViewFactory(1, vm, route). The dialog goes into vm.progressState, so nothing is selected until the user presses Yes.

I construct ItemCallback(viewModel, 3). Kind 3 must not match the recalculate branch and should land in that fallback. I still need to check that no other branch claims 3. The fallback casts target to RouteSelectorViewModel and arg to AvailableRoute, so every item click must pass an AvailableRoute. Every parameter type along the composable chain has to switch over with it. A test should check three things. Tapping a route fills progressState with a two-button dialog and selects nothing. Only Yes triggers selection. A null terminal still yields a valid message.